On the flight payment screen, if I pick the Payoo method, tap continue and the warning dialog is up, then switch language or dark mode, the recreated screen does not come back cleanly. It should return with the payment methods listed, loading finished and no leftover dialog. Choosing Payoo and continuing again should warn again, and confirming should still produce a billing code for the same booking.

When the activity is recreated, the payment fragment comes back and runs its loading again. That probably includes loadPromotion before bookingNumber is filled in. loadPromotion chooses between AIR and HOTEL credit promotions by looking for markers in bookingNumber, and treats any other value as HOTEL. An empty number therefore asks for HOTEL promotions for no real booking. That likely leaves the screen loading or failing rather than settling. I'll have loadPromotion return early when TextUtils.isEmpty(bookingNumber). The normal path can then load promotions once the number is known. I'm not defaulting to a promotion type, because a promotion request without a booking number means nothing. I still need to check where bookingNumber gets set after restore, to confirm promotions do load later.

The test needs a 20-minute hold so the warning appears. It opens the warning on the first activity and calls recreate(). Then it takes the new activity from the Robolectric controller through reflection, since recreate swaps the instance. It should pin down several things: the Payoo method is visible again, loading has ended, and there is no OK dialog. Continuing shows the warning again, and confirming sets billingCode on that booking.